Many view classes still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(RelativeLayout)`. Current Android SDKs make `findViewById` generic, so the compiler and lint flag these casts as redundant. That adds warning noise and clutter around view lookups in the view holder for post messages, several contact-book views and the image pager. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same, and view types must still be checked at compile time.

In `PostMessageView`'s constructor, each child view (`content`, `date`, `sender`, `fromLabel`, `subject`, `attachmentIcon`, `readStatus`, `positiveBackground`, `negativeBackground`, `mainContainer`) and the local `icon` is looked up with `findViewById` and an explicit cast. Since `findViewById` is declared as `<T extends View> T`, the target type comes from the field or variable being assigned. The cast therefore adds nothing. I am removing it rather than suppressing the warning, because suppression would keep the clutter and would hide other redundant casts later.

Inference only works when there is a typed target. That is true here for assignments to typed fields and for locals like `ImageView icon`, even when the lookup is on `positiveBackground` instead of `itemView`. The runtime check is the same either way: a wrong layout id still throws `ClassCastException`, now from the implicit cast at the assignment. One thing to confirm is that the project's compile SDK actually has the generic signature, probably API 26 or later, otherwise these lines won't compile.

The same cleanup goes into the other view classes, such as `ContactBookMessageBubbleView`, `ImagePager`, `ImageViewWithLoading` and `GalleryImageView`. In `ImagePager.isViewFromObject`, the `(View)` cast in the reference comparison is also redundant. A cast used on a method-call receiver would still need to stay, because there is no target type to infer from. No new tests are needed. Building without errors and confirming that existing screens inflate and bind as before is enough.